Several helpers in TimelineUtils are hard to read because their locals and parameters have meaningless names such as j, j2, str, f, f2 and f3. This covers building a sticker clip from a composition, sampling a speed curve between two keyframes, checking overlay overlaps, normalizing keyframes and splitting a speed curve. The comments have to talk about "f2" or "(j, j2)", so reviewers keep mapping letters back to meanings. I want the names to say what each value is (a start, an end, a fraction, an ignored clip id), with the comments matching. No behaviour should change.

Today these helpers work, but their names tell the reader nothing. In the sticker factory, j holds the composition duration after DurationUnit.MILLISECONDS conversion, and j2 is that value expressed in microseconds. j2 is then passed twice to the StickerClip constructor. In the keyframe sampler, f through f5 are the two positions, the two values and the interpolation fraction. hasOverlap and its alias overlaps take (j, j2, str), which are really a start, an end and the id of a clip to skip. normalizeKeyframes takes f and f2 as the span it maps onto [0, 1]. split takes f and clamps it into f2. The comments already try to explain all this, and they have to quote the opaque letters to do it.

The fix is renaming only. In the factory, j becomes duration and j2 becomes durationUs. In the sampler, f through f5 become position0, value0, position1, value1 and fraction. In hasOverlap and overlaps, the parameters become startUs, endUs and ignoredId. In normalizeKeyframes they become start and end. In split, the parameter becomes position and the clamped value becomes splitAt. Every comment that names one of these variables has to be reworded at the same time, or it will point at names that no longer exist. That covers the floorPosition/ceilingPosition note, the "key past j2" note, the "id str" note, the normalize example and the split notes. I keep f3 and f4 inside normalizeKeyframes as they are. They are the span and its zero-safe divisor, and renaming them would touch lines I have no reason to change.

I considered going further, for example restructuring the overlap loop or wrapping the sampler arithmetic into a helper. But the goal is readability with zero behavioural risk, and these functions feed snapping and speed-curve splitting. So every expression keeps its exact form and argument order. HashUtil.lerp still receives value1, value0, fraction, value0 in that order, even though the order looks odd. The position0 == position1 guard still returns value0 unchanged. hasOverlap keeps the check endUs <= startUs, the stop condition endUs < longValue, and the half-open test endUs > position && startUs < length + position. split keeps its strict < and > filters, so a point exactly at splitAt is never duplicated.

The edge cases stay as they are, and I need to be careful not to disturb any of them while renaming. An empty or inverted range never overlaps. If floorPosition returns null, the code falls back to ceilingPosition, and it returns false when both are null. A clip never collides with itself. A zero span in normalizeKeyframes divides by 1. In split, the clamped position at either end, or a curve with fewer than two points, returns the same curve for both halves. Each of these is controlled by a condition whose operands I am only renaming, so a careful read of each condition after the edit is the main check.

Beyond this file, parameter names are not part of a Java method signature, so Java callers of overlaps, hasOverlap, normalizeKeyframes and split are unaffected. If any Kotlin code calls these with named arguments, those call sites would need updating. I probably should grep for that before finishing.

No new test is strictly required, because behaviour is meant to be identical. Still, the examples in the comments make good pins if coverage is thin. Points at 0.2 and 0.6 sampled at 0.4 should give a fraction of 0.5. A clip at 100 of length 50 should not overlap the range from 150 to 200. Splitting at 0.4 should rescale a point at 0.2 to 0.5 in the first half, and a point at 0.7 to 0.5 in the second. A 2500 ms composition should give a clip whose two duration arguments are both 2,500,000. Running the existing suite unchanged confirms the rename.